The ODF element classes keep their name/value pairs in a separate NamedValue type, even though another existing pair type in the codebase has the same shape: a name, a value and a factory. Having two interchangeable pair types means duplicated code and confusion over which one to use. Every element should move onto the single shared type, and reading and writing output must not change.

In this text-properties element, any attribute without a dedicated field goes into extraAttributes as a NamedValue built from xmlReader.getName() and the value. resetFields creates the empty list, and write() iterates it after the known attributes, casting each value to String. CustomDataParser, RubyPropertiesElement, ColumnElement and IndexTemplateElement follow the same pattern, and ColumnElement and IndexTemplateElement also hold a NamedValue.NamedValueFactory. I am moving all of them onto AnimationChildNode, which probably offers the same constructor, getName/getValue and nested NamedValueFactory. I am not adding a third pair class or an adapter, because that would keep the duplication in place.

In this file the change only touches the field type, the constructor call in the default branch of the attribute switch, the list creation in resetFields and the enumerator in write(). The qualified name is still used as the key, and values are still only strings, so the cast stays valid. The comment in write() still mentions NamedValue, and I should reword it. Every other user of NamedValue in the project needs a search before the old type can go. A test should read an element that carries an unknown prefixed attribute, write it back, and check that the attribute comes out after the known ones with its qualified name and value unchanged.